Request timeouts for backend API calls are hard-coded as bare millisecond numbers scattered across many task classes. Two different tasks call Payment.getUserPayment separately, each with its own literal. Tuning a timeout means hunting down every call site and risks the values drifting apart. Each timeout should be defined once, named per API method.

Today PaymentHistoryTask calls Payment.getUserPayment with a literal 15000. PaymentRecordTask, in the indomog market package, calls the same method with the same literal. Other tasks pass 10000 or 15000 inline for feedback, money, table-list, stats and member calls. There is no single place that says which timeout belongs to which API method, so the two payment call sites could silently diverge. I'm keeping the values as they are and only moving them into named constants in ApiConstants, one per method, such as PAYMENT_GET_USER_TIMEOUT. Both payment tasks then read the same value.

I'm choosing per-method constants over two shared ones, like a short and a long default. That lets each endpoint be tuned on its own without touching unrelated calls. Each affected file needs the ApiConstants import unless it already has one. Some files probably use it already, for example StartCountTask, which reads ApiConstants.buildNumber. A test should pin each constant to its previous literal, for instance PAYMENT_GET_USER_TIMEOUT at 15000, so the refactor changes no behaviour.